The profile list adapter on the playlist screen is close to unreadable. Its row views are reached through single-letter fields that have to be cast on every use, and its helpers have opaque names. Its callbacks are misleading: the one fired when a row gains focus is called "play", the row click goes to "info", and the info button goes to "option". Anyone wiring up the screen has to guess which callback does what. I want the adapter to use clearly named row views and callbacks named after what triggers them, while focus styling, clicks and button hiding keep working as they do now.

Right now the adapter holds an item binding of an unclear type whose children are `a` through `h`. Every use casts one of them, for example `binding.h as TextView` for the name and `binding.f`/`binding.e` for the refresh and info buttons. `onCreateViewHolder` looks each child up with an unclear `w_2.n` call. It tracks `missingId` so that the first absent id is the one reported. `resetButtons` posts an unclear runnable built as `e_2(18, this)`. Nothing there says what the fields are or what the posted work does, so every reader has to work through the layout order.

The callback names are the other problem. The focus handler for kind 0 calls `onPlay` when a bound row gains focus. `ProfileActionListener` sends kind 0 to `onOption` and other kinds to `onInfo`, and the row container uses kind 1. `ProfileClickListener` sends its non-zero kinds to `onOption`, and the info button uses kind 1. So focusing a row "plays", clicking a row fires "info", and the info button fires "option". I'll rename them to `onFocus`, `onSelect`, `onRefresh` and `onInfo`, and I'll update both listener classes, the focus handler and the comments in the view holder so that each one describes the path it actually takes. `onRefresh` already matches what it does.

For the views I'll use a named item binding and look children up with `ViewBindings.findChildViewById`. Then `binding.root`, `containerProfile`, `ivActiveCheck`, `ivIcon`, `ivInfo`, `ivRefresh`, `layoutButtons` and `tvProfileName` carry their own types and the casts go away. I'll keep the nested lookup with `missingId`, so a layout missing a child still reports the first missing id. A shorter rewrite would blur which id gets reported.

For `resetButtons` I'll write the posted work as an inline lambda on `binding.root`. It hides the buttons only when none of the container, refresh button or info button holds focus. This is the same check `onBindViewHolder` uses before hiding them on rebind. Posting still matters: when focus moves from the row to one of its buttons, the check has to run after the new view has taken focus, or the buttons would flash away. The lambda leaves the name colour alone, because the focus handler already sets it when focus is lost.

A few other things move with this. `getItemId` has to convert with `toLong()`, probably because `PlayList.id` is an Int. `PlayListsHandler` assigns to `adapter.profiles`, which isn't the constructor property. It should assign `listOfUser` before `notifyDataSetChanged`. The fragment constructs the adapter with these callbacks, so its call site needs a look to make sure each lambda lands in the right renamed slot, especially if it passes them by position.

A test should check the following. Row focus fires `onFocus` only when `bindingAdapterPosition` isn't -1 and a profile is bound. A row click fires `onSelect`, an info-button click fires `onInfo`, and clicks on an unbound holder do nothing. The active check shows only when the item's url equals `activeUrl`. Avatars cycle by `position % avatarIcons.size`. A rebind leaves the buttons visible while the row or a button has focus. `resetButtons` hides them only once focus has left all three views.